Screens currently import the top app bar, loading overlay and buttons from a scattered mix of packages. For example, TopBar comes from appbar or topbar, and LoadingOverlay comes from loading, overlay or progress. The intention selection screen should use the consolidated Cloud9 top bar and the shared loading overlay so every screen looks and behaves the same way.

The intention selection screen builds its header with TopBar from the appbar package and imports LoadingOverlay from loading. Sibling screens pull the same kinds of components from topbar, overlay or progress. That makes it unclear which implementation a screen actually gets. The design components are being gathered into a shared set: Cloud9TopAppBar under app.bottomnav and LoadingOverlay under app.indicator. I'm moving this screen onto them in step with the others rather than adding a typealias or a shim in the old packages. A shim would keep the duplicate names alive.

In IntentionSelectionHeader, TopBar is called with an empty title and a modifier. Cloud9TopAppBar needs to accept those same parameters, and I still have to check that. The new LoadingOverlay takes an optional onBack, so existing calls with no arguments should still compile. It also now blocks touches underneath. A quick check should confirm the header still renders, the overlay still appears while loading, and back presses behave as before when no onBack is given.